The item fetch coroutine, which finds alternative copies of an item and looks items up by TMDB id, still reaches the catalog through the `LibrarySync.getCatalog()` accessor. Elsewhere in the codebase this data is now reached through `getLibrary()`. This coroutine should use the same store so that these lookups read from the one library everything else syncs into.

Today `ItemFetchCoroutine` calls `LibrarySync.getCatalog()` in four places. One is `findAlternatives(item)` inside a try block, where any throwable is wrapped through `fa.d_2.y`. The other three are the `getItemsByTmdb(item.kind, (List) this.resup)` returns in the resume branches of the state machine. Related call sites such as `CoroutineLoader` and `SearchResultsFetcher` are moving to `getLibrary()`, which still hands back a `CatalogDao`. If this class keeps calling `getCatalog()`, it could read from a different object or fail to build once that accessor changes. The cleanest fix is to call `getLibrary()` directly. I could keep a forwarding `getCatalog()` instead, but that leaves two names for the same thing.

The methods called on the DAO stay the same, and so do the error wrapping and the control flow. Each of the three `getItemsByTmdb` branches has to switch, because otherwise some resume paths would still use the old accessor. I should also grep for any remaining `getCatalog` callers elsewhere. A test should check that `findAlternatives` results, and TMDB lookups for each kind, come from the synced library. It should also check that a throwing lookup is still captured rather than escaping.